Several tests check that nothing reaches RxJava's global error handler, since on a device that crashes the app. Each test repeats the same setup: install a collecting handler, run the steps, wait for background work, and restore the handler. The check should be shared, so that every test makes it the same way.

Today this test for WageListActivity opening with no active network installs a CopyOnWriteArrayList as RxJava's error handler. It builds the activity, calls SignedInUser.awaitBackgroundWork, asserts the list is empty, and resets the handler in a finally block. Tests in other files copy the same block. The copies already drift: one has the comment explaining why the handler matters and another does not. It is also easy to forget awaitBackgroundWork, and then the password state's failing check would land after the assertion.

I'll give SignedInUser a helper that takes the steps as a lambda that may throw. It runs them, then waits for the background work, and returns a plain copy of what was collected. The handler is reset even if the steps throw. Each test then asserts that the returned list equals an empty ArrayList. The waiting moves inside the helper, so callers drop their own awaitBackgroundWork calls.